The message-list observers in ChatViewModel, MessagesStateObserver among them, implement an unclear interface, androidx.lifecycle.h0_2, through a callback named a. That makes them hard to read and keeps them from working with the standard LiveData observer API. They should be plain LiveData observers.

MessagesStateObserver holds the mediator, the messages-state LiveData and the ChatViewModel. When its callback a(Object) fires, it turns message-loading states into view-model states on the mediator. The interface it implements, h0_2, has an unclear name, and so does its single method. The callback body is already fine, so only the contract needs to change. I'll implement androidx.lifecycle.Observer and rename the override to onChanged. The fields stay the same, and so does the body, which takes local copies of mediatorLiveData, messagesStateLiveData and viewModel. Keeping the raw Observer type, with Object as the parameter, avoids touching the body.

ChannelStateObserver needs the same treatment, and so do probably a few other siblings. Any call site that still passes these objects where an h0_2 is expected will stop compiling, so I'll search for remaining uses of h0_2 and of the method a. A test should attach the observer to a MediatorLiveData source, emit a messages state, and check that the mediator receives the mapped ChatViewModel state.